Picker and popup layouts across the app give the same control different view IDs: the confirm button is sure, commit, tv_finish and so on, and list views are recyclerview, rv or jd_device_provider_select_rv. This inconsistency makes code and tests fragile. Each shared role should use one common ID everywhere, with behaviour unchanged.

The layouts are probably moving to shared IDs: submit for confirm buttons, submitTextView for picker titles, recycler_view for popup lists, and recyclerView1/2/3 for the area dialog. Once they do, every lookup of an old ID has to follow, or the lookups break.

In this test, NewTasksTest opens the add menu and taps rl3. It then takes the last child of android.R.id.content and clicks its sure view to confirm the delay picker that ExecutionPickerCustomLayout sets up. That class now looks up submit, so the test has to do the same. Otherwise findViewById returns null and the click throws before the executorType 5 assertion is reached.

I'm keeping the "last child of content" lookup rather than redesigning how the picker is located. Only the ID changes. Both tests that confirm this picker need the update: the Pause one and the one that also switches the lights on.

The other tests and listeners change in the same way. I still need to check the layouts that are not in this set for stale references.